Screens are selected by bare integers passed to MenuItemInfo: 3 for the video list, 1 for video info, 5 for About, and so on. These are scattered across fragments and activities, so they are easy to mistype and hard to read. Each screen type should have one named definition that every caller and the fragment dispatcher share.

In SearchFragment, submitting a search builds a PlateInfo from the query text and wraps it in a MenuItemInfo of type 3. That goes to MainActivity.changeFragement, and FragmentSelectManger's switch on info.type turns 3 into a VideoListFragment. Nothing ties the caller's 3 to the dispatcher's case 3 except habit. PlateListFragment, IndexCoverView, VideoListFragment, PlayHistoryFragment, MainActivity, AboutActivity, AboutMainFragment and MyTuCaoActivity all repeat the same pattern with their own literals.

I'll introduce named int constants in a shared type holder (MyMenuType) and have the switch and every constructor call use them. Switch case labels must be compile-time constants, so these have to be static final primitives, not enum instances or runtime lookups. Their values must match the current literals: 0, 1, 2, 3, 4, 5, 6, 7 and 10. Any other callers still passing raw numbers need to be found and converted too. A test should check that each constant still routes to the same fragment class as before.